The log sink misses Log4j 2 lines or repeats them, depending on the version. A plain synchronous logger.info or logger.error in an application using Log4j 2 should reach the sink exactly once. Each line should carry the name of the logger that was called, its level and its formatted message. Today, with current Log4j 2 releases, such calls from ordinary loggers do not show up at all. With older releases, one call can appear several times when parent loggers are involved. Log4j 1 capture works and must keep working as it does.

Right now the instrumentation has one visitor that handles both Log4j generations through a boolean. For Log4j 1 it hooks Category.callAppenders(LoggingEvent). For Log4j 2 it hooks LoggerConfig.log(LogEvent). At method entry it null-checks local 1, then pulls the logger name, the level and the message from the event. It passes them on to LogSinkTrace.log4j, with valueOf() turning the level into a string.

The Log4j 2 hook point is the wrong one. In current Log4j 2 versions, LoggerConfig.log(LogEvent) is reached only by all-async loggers, so ordinary synchronous logging goes around it and the sink never sees those lines. In older versions the same method is called again for each parent config when additivity applies, so one user call produces one captured line per ancestor. The method whose job matches mine is LoggerConfig.log(loggerName, fqcn, [location,] marker, level, message, throwable). Every logger's event enters its configuration through it exactly once. Its arguments already hold what I need, so I don't have to build or read a LogEvent.

That method comes in two shapes. The plain one has a Marker third. The newer one has a StackTraceElement location inserted before the marker. I match both descriptors exactly and leave the LogEvent overload untouched. Because log is an instance method, local 0 is this and loggerName sits in local 1 in both shapes. The level sits in local 4 without location and in local 5 with it, and the message always follows right after the level.

So I replace the boolean with the index of the level local, using 0 to mean the Log4j 1 event path. That one int tells the visitor where to read from, and it avoids separate visitor classes for what is three variations of the same entry. The Log4j 1 branch keeps its existing null-check of local 1 and its three event getters. The Log4j 2 branch null-checks the Message local instead, since calling getFormattedMessage on null would throw into the application. It then loads local 1 as the logger name, the level through valueOf(), and the message's formatted text. The logger name is what the caller used, not the name of whichever LoggerConfig matched, and that is what users expect to see.

A few edge cases come with this. The loggerName argument itself is not null-checked. I'm relying on LogSinkTrace.log4j tolerating a null name, which probably holds but needs a look. Log4j 2 versions that have neither descriptor simply get no hook, which beats duplicates. I should also confirm that the old LogEvent overload calls into the new entry in no version where it would double-count. The class comment needs rewriting, because it currently claims the LoggerConfig.log(LogEvent) behaviour.

For testing, the example servlet logs once through Log4j 2 at error level with a parameter. A check against it should pin down three things. That single call yields exactly one Log4j line in the sink. The line carries the servlet class as the logger name and ERROR as the level. The message shows the parameter already substituted. The same run should show that Log4j 1 capture is unchanged, and ideally it should cover a Log4j 2 version that has the location-taking overload as well as one that does not.